The close button drawable exposes its enabled state through a method named `a()`, and its drawing code uses the one-letter locals `b` and `d`. Callers such as the fullscreen container, the back-press handling in the ad displayer, and the interstitial tests read as `closeButton.a()`, which says nothing. The state accessor and the drawing code should have descriptive names so readers can follow them without digging in.

`CloseButtonDrawable` keeps an `enabled` flag. When the flag is false, draw returns early. When it is true, draw paints a translucent black circle across the bounds and a white X inset by a quarter of the width. The accessor for that flag is `a()`, which is unclear. Inside draw, `b` holds the bounds and `d` the inset. I'm renaming the accessor to `isEnabled()`, which matches the field and the usual Java boolean getter form. I'm renaming the locals to `bounds` and `inset`. The geometry, colours and stroke width stay exactly as they are.

Renaming a public method breaks every caller. So `onCloseButton` in `FullscreenAdContainer`, `onBackPressed` and its doc comment in `AdDisplayer`, and the assertions in the HTML and video interstitial tests all switch to `isEnabled()`. I should search the whole project for any other `.a()` calls on this type before finishing. No new test is needed, since nothing changes in behaviour. The existing tests that assert the button is disabled before the delay and enabled afterwards should pass unchanged once they call the new name.